When paid content is allowed, our network client attaches a "User-Type" header taken from the user type stored on the device. We want requests to stop carrying that header, so that paid and non-paid requests go out with the same headers. Callers should not need to change.

The interceptor in BALNetworkModule sets every entry of extraHeaders on each request. When isPaymentAllowed is true, it also reads "user_type" from BALSharedPreferencesManager and, if a value exists, sends it as "User-Type". It then adds the User-Agent when a context is present. I want to drop the User-Type step so that isPaymentAllowed no longer changes the outgoing headers. My guess is that the server should not depend on a value the client cached in preferences, which can be stale.

I could remove the isPaymentAllowed parameter as well, but that would touch every caller. So I keep it and change its doc comment to say it has no effect here. The BALSharedPreferencesManager import then has no use and goes. A header a caller sets through extraHeaders still goes out, including one named User-Type. I still need to check whether other code writes or reads "user_type" for this purpose. A test should build the client with isPaymentAllowed true and a stored user type, then assert that no User-Type header is sent while extraHeaders and User-Agent still are.